The tests refer to channels by ids with a "c" prefix, such as "c1001", "c1008" and "c1009". The channel ids the app now works with are plain numbers like "1001". The suites need to use the same plain numeric ids, so that they check the id the app actually passes around. This covers the report form, player launches, reminders, gifts and rank lists.

Right now the report-anchor test fetches channel info for "c1001". It builds the land-player intent from that, and it expects "c1001" in the room-id TextView and in the "zycid" field of the report payload. The other suites have the same assumption wherever a channel id appears. That includes the cid extra checks in the playbill, banner, search, CSL and Yingchao tests, the isReminded calls, usePropItem, sendGift and getRankList, and the playChannel calls in the share and statistics tests. Channel ids are now plain numerals, so every one of these places has to move to "1001", "1008" or "1009" together. Otherwise some test would fetch or assert an id the rest of the setup no longer produces.

I only change the channel ids. Anchor ids like "a1001" and "a1009", the program id "p2" and the gift id "g2" keep their prefixes. Stripping "c" everywhere by search-and-replace would be the lazy route, but it could hit unrelated strings, so I edit each channel literal by hand. The fake server's fixture data and the route that answers getChannelInfo probably need the same numeric ids. I still need to look at those before running anything. The tests should pin down that the numeric id survives unchanged end to end. That means the displayed room id, the "zycid" sent with the report, and the cid extra on every player launch.